Components that ask the video module for a `PridarelEnv` or a `VideoControls` do not get the expected bindings. Both should be resolvable by their interface type, so the environment and the shared control state can be injected wherever they are needed.

In `getVideoModule`, the environment is declared with a bare `factory { ... }` and the controls with a bare `single { ... }`. Each binding's key is therefore whatever type the lambda's result is inferred as. For the controls, the result is an anonymous `object : VideoControls`, so the inferred type is that anonymous type and not the interface. The environment factory probably has the same problem, returning a concrete type instead of `PridarelEnv`. As a result, lookups by interface do not match either binding. I'll pass the interface as an explicit type argument to `factory` and `single`. Casting the returned object with `as` would also work, but the type argument states the intended key right at the declaration and keeps the lambda bodies untouched.

The semantics stay the same. The factory still builds a new environment on each lookup, so consents, ad ids, profile state and settings are read fresh every time, and the controls remain a single shared instance. The data binder mapper refers to the layout as `R.layout.video_activity` in two places. A test should resolve `PridarelEnv` twice and check that the two instances differ, and resolve `VideoControls` twice and check that it is the same instance.